The fragment's player component hands out null for most of its control pieces: the audio controller, caption, fullscreen, pause, play and settings buttons, seek bar, time label, volume control and playback queue. The lazy factory provider comes back empty as well. Nothing ever fills these in, so whatever asks for them, such as the player controller that takes the playback queue, gets nothing and cannot work. Each accessor should return a real, built object from the component's existing bindings, so the player and its controls can be wired up.

Today the component keeps a set of plain Object fields: audioController, captionButton, fullscreenButton, pauseButton, playButton, playbackQueue, seekBar, settingsButton, timeLabel and volumeControl. It also keeps one azvg field, lazyFactoryProvider. The static accessors with the same names return those fields as they are. Nothing in this class appears to write to them, so each accessor probably returns null, or an empty provider in the case of lazyFactoryProvider. Before I remove the fields I need to confirm that no other code assigns them.

The cause is that these accessors read slots that nobody fills. The component already has factory methods that build each of these objects, and it already has the binding provider the lazy factory should use. The accessors are simply not connected to them. createAiok builds aiok, which is the fragment's audio controller and holds its thirteen providers unresolved. createAnalytics builds Analytics, which serves as the playback queue the player controller takes. The other pieces map onto existing factories as follows. The caption button comes from createByteBuffer2WithBinding59. The fullscreen button comes from createThreadingHelperWithBinding57. The pause button comes from createMwbWithBinding25, and the settings button from createMwbWithBinding64. The play button comes from createClo, and the seek bar from createCloFromActivityScope. The time label and volume control come from createThreadingHelperWithBinding41 and createThreadingHelperWithBinding53. The lazy factory should be bindingProvider69.

One option is to keep the fields and assign them once during component construction. I prefer to have each accessor call its factory directly and delete the fields. Those fields would only be another place that can go stale or be left unset, which is exactly the bug I am fixing. Calling the factory keeps the accessor and what it returns in one spot. For lazyFactoryProvider, returning bindingProvider69 reuses the provider the component already holds rather than duplicating it.

The cost is that every call to one of the Object accessors now builds a fresh instance instead of handing back a shared one. aiok and Analytics hold their providers and collaborators unbuilt, so constructing them should be cheap. What I still need to check is whether any caller calls an accessor twice and expects the same object back, for example a play button and pause button that are compared by identity. If a caller does, that piece needs to be scoped or cached, not rebuilt per call. The accessors keep their unchecked generic cast, so a caller that asks for the wrong type still fails only at the point of use. It is worth confirming that aiok now being an AudioController and Analytics now being a PlaybackQueue match what the callers cast to.

Beyond this class, the types need to line up with their roles. aiok should extend AudioController and Analytics should implement PlaybackQueue, so that the objects the factories return fit the places they are handed to. Any other place that read the removed fields by name would stop compiling, which also confirms there are no hidden writers.

A test should build the component and check that each of these accessors returns a non-null object of the expected kind. audioController should give an AudioController and playbackQueue should give a PlaybackQueue. lazyFactoryProvider should return the same provider as bindingProvider69. It would also help to pin down the identity behaviour the callers rely on, whether two calls may return distinct instances or must not, so that a later change to caching cannot break it quietly.